Listener callbacks across the activities still use placeholder parameter names such as arg0, arg1 and arg3. These tell a reader nothing. Give them meaningful names that match the Android framework, such as v, parent, view, id, dialog, state and position, so the handlers read clearly and are easier to maintain.

In NoticeActivity, the BtnAccountMag click handler takes View arg0. The onItemClick override takes AdapterView<?> arg0, View arg1, int position and long arg3. Only position was ever named well. The same pattern appears in other activities: onClick handlers, DialogInterface.OnCancelListener.onCancel, and ViewPager.OnPageChangeListener's onPageScrollStateChanged and onPageScrolled.

I'll rename the parameters to the names Android's own docs use: v for onClick, parent/view/id for onItemClick, dialog for onCancel, and state or position/positionOffset/positionOffsetPixels for the page listener. Following the platform names, rather than inventing my own, keeps everything consistent. Java parameter names aren't part of the override signature, so dispatch doesn't change. The one risk is a body that still refers to an old name, or a new name that shadows a field. In the onItemClick body I have to confirm nothing reads arg1 or arg3, and that the new view or id doesn't hide a member it depends on. A clean compile is the real check. Behaviour stays the same, so no new test is needed.